On the reception screen, after a bottom filter button has been turned off, choosing a delivery type can flip that same button back into a wrong state. The button's text then shows a selected colour, and tapping it again does not filter the list. Choosing a type should only clear a bottom filter that is actually selected.

The presenter keeps bottomFilterType as the button that a type choice should uncheck. unCheckBottomFilter works by calling clickedButton again on that type, which flips its tag, and then sets the field to -1. The trouble is that when the user deselects a bottom button, the method that handles the click leaves bottomFilterType pointing at it. A later type choice then flips the tag of a button that is already off. It ends up looking selected, and its next tap acts as a deselect instead of filtering. The fix is to set bottomFilterType to -1 whenever bottomFilter is false at the end of that handler. That reuses the existing "matches no case" convention, so unCheckBottomFilter does nothing for an unselected button. I prefer this to teaching unCheckBottomFilter to inspect tags. I also correct its comment to say "selected button".

In the reception test I extend a scenario in which the truck reception button has probably been toggled off before a type is chosen. The test should check that text_truck_reception is not drawn in white, and that tapping the button then filters the deliveries to exactly BL25-0101 and BL25-0102.